The billing manager no longer fits the billing and purchase-error code around it. The product flag for a bought item, the store field on the connection and the callback type for connection failures have new names. Purchase errors now share a common purchase-exception base, and the already-owned error is a single shared value. The manager should work against these so the purchase flow builds again. Owned-product filtering, the mapping of failures to purchase errors and the live-connection check must keep behaving exactly as they do now.

The manager reads `product.purchased` in two places. One builds the list of purchased `IaProduct`s it publishes. The other decides, on a `BillingRuntimeException`, whether a failure means the item is already owned. It types the mapped error as `BillingError` and builds `new ItemAlreadyOwnedException(product)`. It listens for connection failures through a `ConnectionListener`, and its invariant block checks `connection.store`. The surrounding types now use `isBought`, `androidStore`, `ConsumeCallback` and `PurchaseException`. `PurchaseFailedException` now extends `PurchaseException` and exposes a shared `INSTANCE`. `ItemAlreadyOwnedException` probably no longer takes a product, so I switch to its `INSTANCE` the same way.

I keep the mapping logic as it is and only retarget types and names. A failure that is neither a `BillingException` nor a `BillingRuntimeException` still becomes `PurchaseFailedException.INSTANCE`. A runtime error on a bought product with a non-empty `purchaseToken` becomes already-owned, and any other runtime error becomes `ServiceUnavailableException.INSTANCE`. Declaring the local as `PurchaseException` requires every branch to be a subtype. I still need to check that `ServiceUnavailableException` and the `BillingException` branch fit. The anonymous `ConsumeCallback` keeps its `onFailure(Throwable)` override, and I need to confirm that signature matches the new interface. The local stays named `connectionListener`, which is now a little misleading but harmless. `ProductNotFoundException` now takes a sku string, so any call site in this class needs a look.

Tests should fix the purchased-set filter: a mix yields only bought items, and an empty or all-unbought input yields an empty set. They should cover all three error branches, including a bought product with an empty token falling to service-unavailable. They should also check that a live connection with a null `androidStore` still fails the invariant.